Typing a height that is not a plain number, such as "50cm", into the baby height screen throws an exception when the text changes or when save is pressed. Such input should be refused the way an out-of-range height is: the screen stays open and nothing is stored.

Both updateSaveButton and submitHeight only check that the field is not empty and then call Double.parseDouble on it. Text like "50cm" passes the emptiness check but is not a valid double, so parseDouble throws a NumberFormatException. Nothing catches it, so the handler fails instead of rejecting the value. The range rule is already there, with 40 to 150 accepted. I want unparseable text to fall into the rejected part of that rule rather than get a separate path.

So in each method I wrap the parse in a try and set height to 0 when it fails. Zero is below 40, so updateSaveButton keeps the button grey, and submitHeight shows the same "at least 40" toast it already uses for small values. The user gets no message specific to malformed input, but the existing rule covers it, and both methods stay in step as the comment there asks. The test should enter "50cm", click save, and check that the activity is not finishing and that "bornHeight" is not set on the child.